The folder grid menu sometimes shows items with no icon. Once the About entry has used a grid cell, any other item later shown in that recycled cell stays iconless, because the hidden icon is never made visible again. Every item except About should always show its icon. The adapter also needs to follow the app's current settings and file-manager accessors so it keeps building.

Right now the bind step in FolderGridAdapter sets the icon image for every item except menu_about. For About it sets the icon to GONE. Nothing ever turns it back to VISIBLE, and the existing comment admits this. So when a recycled view that once held About is reused, the image resource is set but the view stays hidden. I'll set the icon VISIBLE in the non-About branch before assigning the image. That is cheaper than dropping view recycling and keeps GONE for About, so its icon space still collapses. A test should bind the About item and then a normal item into the same recycled view, and check that the icon is visible again.

The same adapter still calls the older app accessors. The theme is now read through getSettings().isDarkTheme(), and reload takes its provider from getFileManager().getCurrentPage(), matching TopFolderAdapter and PropertiesFragment. Storing the result of isDarkTheme() in a field named lightTheme looks odd, and it still needs a check against how that flag is used. If the provider is null, reload still keeps the previous items.